In handleNotificationPermissionForAndroid13, the variable that holds the POST_NOTIFICATIONS check is named as if it meant "granted", but it is true when the permission is missing. The name should match its meaning so the launch condition reads correctly and nobody "fixes" it wrongly later.

Right now the fragment compares checkSelfPermission for POST_NOTIFICATIONS against PERMISSION_GRANTED with "!=", so the flag is true exactly when the permission is not held. Its name, isPermissionGranted, says the opposite. The comment above it already admits the mismatch. The launch condition then reads "if granted and no rationale, request the permission", which looks backwards even though it behaves correctly. The risk is that someone flips the comparison or adds a "!" to make it read right, and the prompt stops appearing. I am only renaming the flag to isPermissionMissing and updating its use in the if. I am not inverting the logic, because the current behaviour is right: logging bf_permission_show and launching notificationRequest only when the permission is missing and no rationale is due.

There is the same kind of misnaming in MainActivity, where a yearly price sits in a variable called monthlyPrice. I am renaming that to yearlyPrice, but it still feeds monthPriceTv with the same "/ year" suffix. Since nothing changes at runtime, a test only needs to show that the request launches when the permission is denied and no rationale is due, and is skipped otherwise.